The fragment screens that show picture galleries with sounds (jobs, birds, animals, body parts, vehicles and others) call unclearly named methods, f(), G() and s0(), where the standard Fragment API should be used. Because of this, the code is hard to read. The override meant to free the sound player when the screen is torn down is also not plainly tied to the framework's destroy callback, so audio resources may not be released. The fragments should use the normal Fragment methods for the hosting activity, resources and teardown. They should build and behave as before, and release the player when the fragment is destroyed.

Today JobsFragment builds its gallery and view pager in onCreateView. It reads the screen height through f().getWindowManager(), passes f() as the context to GalleryImageAdapter, ImagePagerAdapter and MediaPlayer.create, and loads the job titles through G().getStringArray. Teardown happens in an override named s0() that releases mediaPlayer and calls super.s0(). These names are unclear. From how they are used, f() acts as the hosting activity, G() as the resources, and s0() as the destroy hook. Relying on them makes the fragment depend on names that do not read as part of the Fragment API. Whether the release actually runs at teardown depends on s0() really being the destroy callback.

I'll replace them with getActivity(), getResources() and onDestroy(), with super.onDestroy() in the override. That matches what the code clearly intends and keeps the release logic unchanged. I won't add wrapper helpers or cache a context field. The standard calls are direct. A cached activity reference could also outlive the fragment's attachment. getActivity() can return null when the fragment is detached. Here it is used in onCreateView and in click and selection listeners on views owned by the fragment, so it is probably attached whenever those run. getResources() is likewise called only in onCreateView. The null check on mediaPlayer in onDestroy stays. It covers the case where nothing was ever selected.

BirdsFragment, AnimalsFragment, BodyPartsFragment, VehicleFragment and the other fragments repeat the same pattern, so they all get the same renaming to stay consistent. Any remaining uses of these names across the project still need a look. A test should check three things. Each fragment inflates with its gallery and pager populated and its titles loaded from the string array. Selecting or clicking an item plays the matching sound. Destroying the fragment after playback releases the player without error, and destroying it before any playback also works.